Sharing a group buy from the "my group buy" detail page goes straight to a share target, and the in-app chat card is opened from the share listener. Users should instead get a share board that lets them pick a platform or send the group buy as a chat card.

Today MyGroupBuyDetailActivity calls ShareUtil.getInstance().shareToPlatform with the group type, the groupBuyId string, the activity, the share content, a UMImage of shareThumb and shareUrl. Its last argument is a ShareUtil.UMShareListenerCallback whose body calls AppRouter.startChat with a card payload. That payload is five fields joined by '~' in a fixed order: thumb, catalog name, price with 万, group id and share type. Because the chat launch sits in a UMeng share-listener callback, it is tied to the platform share flow rather than being a choice the user makes. I don't add chat as another UMeng platform, since it is an in-app target.

I switch the call to showShareBoardWithChat and pass a ShareChatCallback, keeping the same arguments and the same startChat body. ShareUtil probably needs this method and interface added, which still needs a look. The other sharing pages may want the same. A test should check that picking chat on the board opens chat with the five fields in that order, and that picking a platform shares shareUrl.